Several small faults in this screen add up. The detail summary prints blank lines for empty detail names. Re-downloading drawing data appends to the old local file, so the ink text is duplicated. Some FTP paths return early and leave the session open. One warning dialog is built but never appears. The saved drawing image is never explicitly closed. Picking a detail on a scrolled list can update the wrong row or crash. Each of these should behave correctly, without changing the screen's normal flow.

The detail-name loop builds printDetailName by skipping empty entries, but its condition joins two negated checks with "or". Calling equals(null) on a string always returns false, so the second half is always true and every entry passes, including empty ones. Those produce lines of bare indentation. The two checks have to be joined with "and" so that an empty name is skipped. The null half still never matters, because a null element would have thrown on the first equals call anyway. I am fixing the operator and keeping the shape of the check.

In the FTP download routines, ftpClient is connected and logged in before list() is called. When fileList comes back null, the method returns at once without logging out. The bitmap path does the same when decoding hits an OutOfMemoryError. Each of these exits leaves a server session open, and repeated attempts can use up the server's connection slots. I am calling logout() and disconnect() on those branches. A single try/finally around the whole body would be neater. But these methods already do their own cleanup on the normal path, and wrapping them would mean checking that nothing gets closed twice. So I am only covering the exits that are missing it.

The ink-data download opens its FileOutputStream with append set to true. When the same file is fetched a second time, the new bytes go after the old ones. getStringFromTextFile then reads both copies into strInkData, and AnnotationThread draws every stroke twice. Opening with append set to false fixes this. I am also putting the copy loop and the read-back inside a try/finally so fos is closed even if a read throws. The read-back stays inside the try on purpose, because the stream writes straight to the file without a buffer. inputStream.close() stays where it is.

In the validation method near the builder, a dialog is set up with its buttons and then the method returns false, but show() is never called. The user gets no message and the action just fails silently. This code may run off the main thread, so I am posting builder::show through runOnUiThread instead of calling it directly. In saveDrawData, compress writes to fos and the stream is never closed. I am closing it after compress. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the earlier failure case, because FileNotFoundException is a subclass of IOException.

didSelectedDetailRow raises the master row's count from "0" to "1" and then updates the visible cell with getChildAt(iMasterPosition). getChildAt counts only the children that are on screen. Once the list has scrolled, it picks the wrong row, or returns null and crashes on getTag(). I am subtracting getFirstVisiblePosition() from the position and skipping the view update when the result is null. The model has already been set to "1", so the adapter shows the right count when that row is bound again. I am updating the comment to match.

Tests should check these points. A detail list with empty entries produces no blank lines. Downloading the same ink file twice gives strInkData equal to a single copy of its contents. The session is closed when list() returns null. The warning dialog appears on the UI thread. Selecting a detail after scrolling updates the correct cell, and selecting one whose row is off screen does not crash.